When mobile login is enabled, a user who enters a valid Hong Kong mobile number and a password still cannot sign in. They get the generic empty-field alert instead of proceeding. Login should accept a valid mobile number with a password whenever mobile login is enabled.

Right now the login handler checks `!input_email || !input_pass` first. Anything that isn't an email drops into that branch. Inside it, a mobile number with mobile login disabled gets `showMobileNotSupportedDialog()`; every other case, including a valid mobile number with mobile login enabled, gets the `bbcl_login_error_empty` alert. So a mobile identifier never reaches the login call, and the existing comment even says so. The enabled flag from `Membership.isMobileLoginEnabled()` has no way to actually permit login.

I'll split the checks. The mobile-not-supported check moves out and runs first on its own. The empty check becomes `(!input_email && !input_mobile) || !input_pass`, and the comment is rewritten to match. Simply nesting another branch would keep the tangled logic.

No behaviour shift: a mobile number with mobile login disabled and an empty password still shows the not-supported dialog rather than the empty alert, as before. That seems acceptable.

Tests should cover these cases:
- mobile plus password with the flag enabled reaches login
- mobile with the flag disabled shows the dialog
- email plus password is unchanged
- an empty password or unrecognized input still shows the alert

Whether the login call itself handles a mobile identifier still needs a look.